In the swipe layout, a settle animation that is still running can keep changing the offset while a new one starts or while the user begins dragging again. The row jitters or snaps back under the finger. Starting a new slide or drag should take over cleanly from any animation in progress.

Right now smoothSlide builds a fresh ValueAnimator from mOffset to the target and stores it in mAnimator. Nothing stops the previous one, so two animators can fight over the offset. The same happens when a drag starts during a settle: once the horizontal movement passes mTouchSlop and beats the vertical movement, mDragging becomes true and mStartOffset captures mOffset. But the old animator's update listener probably keeps writing the offset, so the drag math is built on a value that is still moving. The fix is to cancel any existing mAnimator at both places, with a null check because nothing may have animated yet.

In the drag path, the cancel has to come before mStartOffset = mOffset, so the captured start is the value where the animation stopped. Canceling freezes the offset where it is instead of jumping to the target. That matches what the finger expects, so I use cancel rather than end. I still need to check whether any end listener reacts to a cancel in an unwanted way. A test should start a smoothSlide, then start a second slide or a drag partway through. It should confirm the offset follows only the newest driver and does not jump.